When a user denies the storage permission on the poll details screen, the app re-asks in an endless loop, even after "don't ask again", and it can crash if the permission request is cancelled and returns no results. Denial should stop the nagging, and cancellation should be handled without crashing.

Right now onRequestPermissionsResult for REQ_EXTER reads grantResults[0] without checking the length. Any refusal calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE again at once. When the request is cancelled or interrupted, grantResults is empty and the index throws. After a permanent denial the system answers straight away with a refusal, so the activity keeps re-asking in a tight loop. Simply dropping the re-request would also remove the retry the screen wants while the user can still be asked. So I keep the retry, but only when grantResults is non-empty, the first entry is not PERMISSION_GRANTED, and ActivityCompat.shouldShowRequestPermissionRationale reports that the system will still show the dialog.

The case after a first-ever denial, where the rationale is true, still re-asks, and that is intended. A test should cover three things. An empty grantResults array does not throw and makes no new request. A denial with the rationale set to false makes no new request. A denial with the rationale set to true makes exactly one new request.